The startup test only checks that the launcher window appears with a Play button and that the splash ends up disposed. It never checks where the splash image comes from. It also calls the real program against whatever servers and home folder the machine has, so the result depends on the network and on the user's files. The test should instead run against a local, controlled setup and confirm that the splash shows the image it is served.

Today the test calls Main.main directly. It then finds the visible UI frame through Frame.getFrames and asserts on the title, on the Play button and its icon, and finally on the splash being disposed. Nothing isolates it from the real update and asset hosts or from the real user.home. A passing run says nothing about whether the splash image was actually fetched, because a missing image would go unnoticed.

My plan is a shared test fixture in the main package. It starts an HTTP server on 127.0.0.1 and sets updates.url and assets.url to point at that server. It also sets user.home to a temporary folder, all in a static initializer, so the values are in place before any class that reads them loads. The fixture offers serve(path, bytes) and startLauncher(), which runs Main.main and returns the visible UI. startLauncher() fails with orElseThrow if no such window exists. That replaces the assertNotNull on a nullable lookup in this test. I prefer this over mocking inside Main because it exercises the real startup path, and other tests such as a Play test can reuse the same server.

In the test, I write a 123×45 PNG with ImageIO and serve it as img/logo-splash.png. After starting the launcher I assert that Main.getSplash() has width 123 and height 45. Those sizes can only come from the served file, so they prove the image was fetched. I move the disposed-splash assertion up next to the size checks. The title and Play button checks stay as they are, and the test still disposes the UI at the end.